The notification-handling code in our Firebase messaging service uses cryptic or misleading local variable names. In the room-title parsing there are `rot`, `sp` and `titles`, and in the token-saving branch a variable called `usernamePassword` holds a token user. This makes the code hard to read and review. The names should say what the values are, with no change in behaviour.

When the app isn't visible, the message handler takes the room title, which is expected to look like "name/-/id", and splits it on "/-/". If the id part equals `MainActivity.user.getId()`, it shows the text before the first "/" of `room.getAnotherMember()`. Otherwise it shows the name part. The result goes to `showNotification` with the body. The locals are `rot`, `sp` and `titles`. Only `titles` gets a hint of meaning, and its plural is misleading because it holds a single string. I'm renaming them `roomTitle`, `titleParts` and `title`. Further down, the branch for exactly one stored user creates a `User("Not Synced", token)` but calls it `usernamePassword`. The neighbouring branches call the same kind of object `userToken`, so I'm using that name here too for consistency.

This is purely a rename. Each variable is local to its block, so the new names don't collide with anything else. The `showNotification` call has to switch to `title` as well. I'm deliberately leaving the logic alone, including the split, the `Long.valueOf` parse and the redundant `""` initialisation before assignment. Changing those would be a behaviour change and should be reviewed separately. There is no new behaviour to test. Existing tests, if any, should pass unchanged and the build should compile.